The reader code that decides whether a page change is animated casts settings values back to their own type every time it reads them. That clutters the logic and hides type mismatches. The reads should rely on typed settings, with unchanged behaviour.

Right now `PageScrollUpdater` computes `enabled` by casting `getPageOverAnimation().getValue()` to `Boolean` and OR-ing it, with the non-short-circuit `|`, against whether `getPageTuringMethod().getValue()` is a `ViewerPageTurningMethod.Scroll`. The same pattern of casting `getValue()` results appears in the highlight, TTS, list-adapter and view-model-factory code. That suggests the value holders are probably meant to carry their element type, which would make these casts redundant. I'd rather drop the cast and lean on the declared type than keep a cast that could fail at runtime with a ClassCastException. I still need to check that the page-over-animation setting really is typed as `Boolean` before relying on it.

Behaviour must stay the same. The `|` still reads both settings, and the `instanceof` check is untouched. Unboxing into the primitive still throws on a null value, so the existing comment stays accurate. A test should pin that `enabled` is true when animation is on or the method is Scroll, and false only when both are off.